Our hand-written view binding classes, such as the one for activity_voucher_result and the checkout screens, look up child views through a separate ViewFinder helper. It is imported as viewutil.ViewFinder in some classes and as viewutils.ViewFinder in others. That is an inconsistent dependency outside the standard view binding library these classes already implement. I want every binding to use the AndroidX ViewBindings lookup instead. Nothing else should change: the same casts, the same lookup order and the same missing-id reporting. The bindings then rely only on the library they are written against.

Each bind method here walks a labelled missingId block. It sets id to the next R.id value and fetches the child with ViewFinder.findChildViewById(rootView, id), casting it to the declared type. Most are TextView, ImageView or LinearLayout. Two are the app's own com.talrivex.client.ui.Button for enjoy_now and gift. If a lookup returns null, it breaks out so the id can be reported. The only thing these classes need from ViewFinder is that single static call. Its package even differs between files, viewutil in some and viewutils in others. The classes already implement androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById with the same argument shape. That makes it the natural single source.

I could unify the two helper packages into one, but that keeps a private copy of something the library already offers. So I swap the import and rename the call sites. The casts, the null checks, the order of ids and the include handling for v_checkout and v_pay_info stay as they are. Failures inside those includes still propagate from their own bind methods. A view of the wrong class still fails with ClassCastException, as the comments describe.

The same edit has to land in every binding class that imports either ViewFinder package, including the member checkout, voucher checkout and order preview extra-info bindings. I still need to search the project for leftover references. After that I can decide whether the helper packages can go. I also need to confirm that the viewbinding dependency version in the build actually exposes ViewBindings. A test should inflate each affected layout and bind it successfully. It should also remove one required id and check that the exception still names that id, which pins down that the lookup semantics are unchanged.